On the order confirmation screen, the total shown for an order with several items adds up each item's unit price once, whatever quantity was ordered. Buying three of one item shows the price of one. The displayed total should reflect price times quantity for every item.

In QueRenDingDanActivity, when the first entry of zilistdata has a "zhongjiage" value, the holder loops over every child map and adds to allzhongjiage either memberPrice or marketingPrice, depending on LoginUserManage.isVip(). That sum goes into holder.moneytext through Tool.formattow. Nothing in the loop reads the quantity, so the total is really a sum of unit prices. Each child map carries the ordered count under "virtual_sales". That name is unclear, but it appears to be the field used for quantity here.

My fix keeps the existing VIP/non-VIP price choice as it is. I wrap it in parentheses and multiply by Integer.parseInt of that child's virtual_sales, passed through the same StringUtil.nonEmpty(String.valueOf(...)) pattern the prices use. Without the parentheses the multiplication would bind only to the marketingPrice branch of the ternary.

There is one edge case. If virtual_sales is missing, String.valueOf gives "null", and what nonEmpty returns decides whether parseInt throws. That still needs a look.

A test should check that a VIP and a non-VIP user with items of quantity greater than one see the sum of price times quantity.